The runnable that copies a time string into a TextView takes its text from a holder type, `q_2`, whose meaning is unclear, and reads it through a field called `h`. Activities that share a mutable time value with this runnable should be able to hand over the standard Kotlin `Ref.ObjectRef` holder directly. Today they need this separate type instead. Please make the updater accept and read from that standard holder, so the code and its comment say plainly what is held. Each kind must keep setting the same text as it does now.

Today `TimeTextUpdater` stores a `q_2` and, in `run`, switches on `kind` across four branches. Each branch reads `time.h`, casts it to `CharSequence` and passes it to `setText` on the stored TextView. The first three branches also read a constant from `WelcomeVideoActivity`, `ProductVideoActivity` or `SessionDetailActivity`, and they call `b_2.A` on both the TextView and the holder. The default branch only checks the holder. The class comment and the inline comment both talk about `time.h`, which tells a reader nothing about what the field is.

The need is that the mutable cell here is just a boxed object reference. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` already is that, and its `element` field is the held value. I change the import, the field type, the constructor parameter and the four local variables to `Ref.ObjectRef`, and I read `element` instead of `h`. I could instead pass a `CharSequence` supplier or a generic wrapper of my own. But callers that capture a `var` in Kotlin probably already hold an `ObjectRef`, so taking that type needs the least code at the call sites and keeps the runnable shaped as it is. I leave the per-kind branches, the `b_2.A` checks and the constant reads as they are, because changing behaviour is not the goal.

Casting semantics stay the same. If `element` is a `CharSequence`, it is set. If it is null, `setText` gets null. Any other type still throws `ClassCastException`, and I update the comment to say `time.element`. The default branch still skips the TextView check, and I don't touch that here.

Every place that builds a `TimeTextUpdater` needs to pass a `Ref.ObjectRef` now, probably inside the three activities named above. I still need to check whether `q_2` is used anywhere else before deciding what happens to it. A test should build the updater with an `ObjectRef` for each of the four kinds, run it, and assert that the TextView shows `element`. It should also cover a null `element`, and check that a non-`CharSequence` value still throws.